The test server now starts the way a fresh server does: every store's subscription is expired, the company has no SMS credit and no live flow. Most job tests are about screens that sit behind the expiry gate or need credit, so they now meet the renewal dialog or empty balances instead of the behaviour they check. The test driver should start with stores renewed by default. A test should still be able to opt into the unpaid start. Tests should also be able to buy SMS messages and live flow the way the platform sells them. That keeps each test's starting state explicit and realistic.

Right now the driver's constructor starts the server replacement on a free port, points the app at its URL, swaps the IO scheduler for a trampoline and grants permissions. It does nothing about the store's paid state. Before, that was fine, because the seed data had stores running, credit loaded and flow available. The seed now mirrors a fresh server, so anything behind the expiry gate stops right after login.

I keep the no-argument constructor, since every existing test calls it, and have it delegate to a boolean one that defaults to renewed. Only the store-state tests want the expired start, and they can pass false. To renew, I walk the server's "renewals" orders and mark each one paid by its "no", using the server's own markPaid. I prefer that to editing the store records by hand. A paid order then changes state the same way a real payment does, and the server's bookkeeping stays consistent. I wrap each call in assertTrue, so a seed renewal that cannot be paid fails loudly instead of leaving a half-expired setup.

SMS credit follows the same idea. I append a recharge order built from the first entry in "smspackages", taking its message count and price. Its id and order number come from the current size of "smsrecharges", so repeated calls do not collide. Then I mark it paid and let the server credit the count. Live flow is different. The platform sells it on its own page and there is no order flow for it here, so setting the company's "aliveflow" directly is the honest option.

Other tests have to follow. The store-state test constructs the driver unpaid and expects the expired dialog straight after login. The live tests top up flow before opening the create screen, except the one that checks the "used up" refusal. The SMS tests expect a starting balance of zero. Tests should pin three things. A default driver logs in without the expiry dialog. The unpaid driver shows it and cannot dismiss it. A bought package raises the balance only through the paid order.